When an automatic login from the welcome screen fails, whether from a wrong password, an unregistered account or some other error, the app shows a toast and then closes every activity. The user is left with no app at all. They should land on the login screen instead, so they can fix their credentials or sign in again.

Right now the failure callback in WelcomeActivity sets AppConfig.loggedIn to false and toasts a message chosen by the error code: "001" for a wrong password, "002" for unregistered, anything else a generic login error. It then calls ActivityStack.finishAll. The "001" branch calls finishAll a second time, which is redundant. The net effect is that the app quietly shuts down after the toast, and the user can never reach the login screen from this path.

I'll drop both finishAll calls and make one call to AppConfig.goToLogin with the application context after the toast. The finishAll inside the "001" branch goes too, so every error code ends the same way. With that, WelcomeActivity no longer needs to import ActivityStack. I still need to check how goToLogin is defined. When launching from an application context it probably needs FLAG_ACTIVITY_NEW_TASK, and it should clear this welcome activity so that pressing back doesn't return to it. A test should confirm that each error code shows its toast and then opens the login screen exactly once, rather than closing the app.